GameAuxiliaryDao and its sibling DAOs refer to greenDAO's statement and configuration types by short, unclear names such as d_2 and a_2, pulled from packages like O8 and Q8. The same type is spelled differently from one DAO to the next, which makes the DAOs hard to read and check against greenDAO. We want every DAO to use greenDAO's own DatabaseStatement and DaoConfig names, so the code reads as plain greenDAO.

GameAuxiliaryDao currently imports O8.d_2 and Q8.a_2. Its two constructors take an a_2 and pass it, with or without a DaoSession, to AbstractDao. Both bindValues overloads that take the generic statement accept a d_2, and the typed one casts it to TaskCallback before binding. From how they are used, a_2 is the DAO configuration and d_2 is greenDAO's generic statement. Neighbouring DAOs spell the same two types as DbStatement, database.DatabaseStatement, Q8.DaoConfiguration, daoconfig.DaoConfig and dao.DaoConfig. That inconsistency is the real problem. I point everything at org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig rather than picking one of the local aliases, because those are the types AbstractDao really works with. The Javadoc on the typed bindValues names the statement type, so I update it too.

Behaviour should not change. The TaskCallback cast stays, and so does the rule that the DatabaseStatement and SQLiteStatement overloads bind the 26 columns at the same indices. The Object bridge overload also has to change its parameter type so it still overrides the abstract method. Other DAOs, and any callers such as DaoSession that build them, probably need the same type names, and that still needs a look. A compile of the whole package is the main check. A round-trip test that inserts a GameAuxiliary and loads it back would confirm that the bindings still match.